When a registered listener's updateSystemProperty callback fails during a property-change notification, the failure is silently discarded. Nobody can tell that a listener broke or which key triggered it. Failures should be reported with the key, listener class and cause, while later notifications keep being delivered.

ConfigurationUpdateObserver runs a background loop that takes keys from the events queue and reflectively invokes updateSystemProperty on the object registered for each key. The catch around method.invoke currently handles IllegalAccessException, IllegalArgumentException and InvocationTargetException with an empty block. A listener that throws, or a method that cannot be called, leaves no trace. That is the diagnosability gap I need to close. Swallowing itself is intentional, because it keeps the loop alive for later keys, so rethrowing is off the table.

I'll add a static java.util.logging Logger named after the class and log at WARNING with the key, the target's class name and the exception. Using the JDK logger avoids bringing in a new dependency. The comment about swallowing has to be updated to say the failure is logged. For an InvocationTargetException the real cause sits inside, but passing the whole exception keeps it in the logged stack trace. A test should register a listener that throws, capture the log with a Handler, check for one WARNING that names the key, and confirm that a following key is still delivered.